The record codecs for brushes, shapes and paths copy their point fields through the unclearly named `copy63()`, while rectangle fields use plain `copy()`. Point values should be copied the same ordinary way on both read and write, so all codecs behave consistently.

Today `BrushCodec` reads the code with `readUInt24` and the buffer point with `readPoint()`. It stores a `copy63()` of that point, and on write it passes `getBuffer().copy63()` to `writePoint`. `ShapeCodec` and `PathCodec` do the same for their points. `PathCodec` already uses `copy()` for its rectangle from `readRectFlipped`. What `copy63()` does beyond a plain copy is unclear from its name. Using it only for points makes them behave differently from rectangles. I will switch every point copy to `copy()` rather than keep a second copying variant.

The change has to reach every codec that calls `copy63()`, including ones beyond these three, and I still need to check for other callers. A test should round-trip each record type, brush, shape and path. It should assert that points keep their coordinates exactly, and that changing the decoded or original object afterwards does not change the other.